In chat, a player without the chat.color permission can still colour a message by typing '&' codes, and a literal '&' in anyone's message turns into '§'. Only players with chat.color should get colour codes translated. Everyone else's text should appear exactly as typed, while rank prefixes and separators from the config keep their colours. Messages containing '%' must still display correctly.

In onChat, the message is escaped ('%' to '%%') and written into the format string as `m`. It sits next to the config prefix, the player name and the separator. After that, `textResult.replace("&", "§")` runs over the whole line. The replace is meant for the config text, but it also reaches the sender's words. So any '&' a player types becomes a colour code, and the chat.color check at the top does not limit this. Players with the permission already have their '&' codes translated before this point, but an '&' not followed by a colour code character is left as it is and still reaches the replace, so privileged senders are affected too.

I could apply the '&' replace to the prefix and separator only, before appending the message. A cleaner fix is to stop embedding the message at all. I set `m` to "%2$s" so the server fills in the message itself after formatting. The blanket replace then only touches text we control: "%2$s" contains no '&', so it passes through untouched. This also removes the need for '%' escaping, so I drop the replace call. `m` is probably shared by the other rank branches, which would give them the same behaviour, but each branch still needs a check. I also update the comments to match.

A test should pin down four things:
- a player without chat.color sending "&chi" sees "&chi" literally;
- a player with chat.color sees it coloured;
- a message containing '%' shows intact;
- the prefix and separator colours are unchanged.